The user-goals repository and the interfaces around it declare their reactive return types with the cryptic single-letter names `b`, `b0` and `i` from the `s21` package. A few factory calls use equally unclear names. Nobody reading a signature can tell whether a method completes, emits one value or streams values. That makes the goal-saving and validation paths hard to review and hard to call correctly. I want these signatures and factory calls expressed in the standard RxJava types, so the contracts read plainly. Behaviour must stay the same: validation, guest/user routing and error reporting work exactly as today.

Right now `UserGoalsRepositoryImpl` imports `b`, `b0` and `i` from `com.torrodex.coach.articles.s21` and uses them everywhere. `toggleUserGoal`, `defineUserGoals`, `refreshRamGoals`, `saveGoalsFor` and `updateLocalGoals` return `b`. `observeIsCurrentUserGuest` and the local `replaceGoalsIfChanged` return `b0`. `observeUserGoals` returns `i`. From how they are used, `b` behaves like a completion-only stream, `b0` like a single-value one and `i` like a flowing stream. The names don't say so, and that is the whole problem: every reader has to work it out again.

The fix is to put `io.reactivex.Completable`, `Single` and `Flowable` into the signatures and imports. I also want to rename the four static factory calls whose meaning I can pin down from context. `b.C { ... }` wraps a side-effecting call, `removeGoal`, that returns nothing, so it becomes `Completable.fromAction`. `b.o { ... }` lazily builds one of two completables from `state`, so it becomes `Completable.defer`. `b.B(ValidationException(...))` becomes `Completable.error`. `b0.K(second)` becomes `Single.just`. There is also a cheaper alternative: leave the `s21` names in place and document them, or add type aliases. That keeps the obscurity in every other file that shares these contracts, so I'd rather name the real types directly.

The instance operators chained on these streams stay as they are in this pass. These are `.L`, `.N`, `.g0`, `.D`, `.o0` and the `.b0(second)` on the completable. Their names are unclear, and I'm not confident enough about each one's exact semantics to rename them safely. They will probably need a separate look.

The deferral semantics are the main edge case. With `defer`, the `hasOneOrTwoGoals` check still runs per subscription against the emitted `state`. A choice of zero goals, or more than two, still yields the `ValidationException` with the message "Select at least 1 goals", and nothing is saved. With `fromAction`, `removeGoal` runs only on subscribe, and a thrown exception flows into the error handler that calls `log.reportError`. I also need to keep the guest routing intact. `observeIsCurrentUserGuest` still reads `isGuest` from `userProfileEntry.currentUser()`, and `saveGoalsFor` and `refreshRamGoals` still pick the guest or user repository call from it. `observeIsGuest` keeps delegating to the repository.

Because these are `override`s, the interfaces must switch in the same step or nothing compiles. `UserGoalsUseCase` and `UserGoalsRepository` move to the same three types. Sibling contracts that share the `s21` names move too: `FavoritesSource`, `AdviceRepository` and `ActivityRepository`, where `n` maps to `Maybe`. In `AdviceRepository` the `core2.t` pair type becomes `kotlin.Pair`. Other implementers and callers of these interfaces still need checking. So do KDoc comments that still mention `b0`, `i`, `n` or `t` by name.

A test should pin down behaviour rather than types. `defineUserGoals` should error with `ValidationException` when the choice has zero or more than two goals, and call neither save method. With one or two goals it should call `saveGuestGoals` or `saveUserGoals` according to the profile's guest flag. `toggleUserGoal` should not call `removeGoal` until subscribed. `observeUserGoals` should skip `updateLocalGoals` when the selected ids match the chosen ids. `refreshRamGoals` should hit the guest or user refresh according to the flag.